The back-in-stock subscribe flow in the product details callbacks still goes through opaque helpers such as `Oc.j_2.d(true)` and `Uc.a(1, …)`, and navigation is imported under an unclear name. This makes the reactive chain hard to read and maintain. The subscription should read as plain RxJava 3 while behaving exactly as it does today.

In the subscribe callback, `viewModel.prepareRequest()` is chained with `.q(Oc.j_2.d(true))`. It is then subscribed through `.f(...)` with a `Uc.a(1, successListener, errorConsumer)` observer: `SubscribeResultListener` handles success and `ErrorConsumer(NotifyFailureMapper(viewModel))` handles errors. I read `Oc.j_2.d` as a single-value factory and `Uc.a` as a consumer-based single observer, so they map to `Single.just` and `ConsumerSingleObserver`. The sibling files I'm changing in the same pass get the same mapping. Keeping the success and error consumers unchanged and in the same order matters most, because a swap would send errors to the success path.

I'm leaving `.q` and `.f` on the `prepareRequest()` result alone here; renaming them needs a look at that type first. `NavHostFinder` is kept as an alias of `navigation.NavigationUtils`, so call sites stay untouched. A test should confirm that a success reaches `SubscribeResultListener` with `subscribeBackInStockProductId`, and that a failure reaches `NotifyFailureMapper`.